When a config JSON file has been hand-edited into invalid or malformed JSON, the config loaders do not fall back to defaults the way they do for missing, empty or unreadable files. A corrupted file should be reported and defaults used, so the mod keeps working instead of failing on one bad file.

In ColorThemeConfigProcedure the load code reads CONFIG_FILE with Files.readString, hands the text to GSON.fromJson, and replaces a null result with a fresh ColorThemeConfigProcedure. Only IOException is caught, and there the stack trace is printed and defaults are used. Malformed JSON makes Gson throw JsonSyntaxException, a subclass of JsonParseException and unchecked, so it skips that catch. I don't want to pre-validate the text or wrap fromJson in its own try, because the existing IOException path already does the right thing: log and use defaults. Widening it to a multi-catch of IOException | JsonParseException also covers type mismatches, such as a string where a number is expected, while other runtime errors still propagate.

The other config and stats loaders follow the same read-then-fromJson pattern, so each one needs the same catch and the import. A test should write invalid JSON to the config path, call load, and check that the instance is non-null and holds default colours.